The audio cache service does not compile: its accessor for the cache directory has the same name as the Android Context method but returns a String instead. Separately, when a download fails with a message, the error broadcast puts that text where the file should be, so listeners cannot tell which track failed or show the reason properly.

AudioCacheService extends Service, so it inherits Context.getCacheDir(), which returns a File. Declaring a String getCacheDir() to satisfy CacheSession clashes with that inherited method and will not build. It could also be confused with the app's private cache folder. I am renaming the accessor to getCachePath on both the service and the cache object, and updating the enqueue path that builds the directory before mkdirs. CacheSession and every caller of the old name probably need the same rename, and I still need to check them. Renaming is cleaner than returning a File, because the rest of the code handles the path as a string.

The download-failure branch builds its own ERROR intent and stores the message under the FILE extra, and fromUri is dropped. I am sending both the URI and the message through a two-argument broadcastError. That keeps the action string in one place and lets receivers match the failure to its item. An empty or null message still falls back to the plain broadcastError(). A test should check that an error with a message reaches receivers with the right URI and message extras, and that getCachePath returns "" when there is no cache.